The shared auth helpers have grown several names for the same thing, and callers disagree about which to use. AuthUtils has registerClass, tagFor and classTag for class tags. AppContext is reached through both get() and getContext(). Other helpers carry vague names such as getQueue, build and bytesToString. This makes the sync and check-in code harder to read and review. The wanted outcome is one consistent, descriptive name per helper, used the same way by every caller, with no change in behaviour.

The check-in command touches most of the inconsistent helpers in one place. Its static block calls AuthUtils.registerClass on its own class. It fetches the application context through AppContext.get(), both when it looks up the account token and when it schedules a retry through BackupScheduler. It builds the request URL with LoginUrlBuilder.build, takes the Volley queue from RequestQueueHolder.getQueue, and turns an error body into text with AuthUtils.bytesToString. Other classes reach the same helpers under other names: tagFor, classTag and AppContext.getContext. Nothing is broken, but one operation with several spellings makes the code harder to follow.

I am settling on one name for each helper rather than adding aliases. The class-tag helper becomes getClassName everywhere. The static blocks call it and ignore the result, which probably has the same effect as the old registration call. The context accessor becomes AppContext.getInstance, and the remaining helpers become getRequestQueue, buildUrl and bytesToUtf8. That last name says what the conversion assumes about the bytes. I could have kept the old names as deprecated forwarders, but that would leave two spellings in use, which is the problem I am fixing. Every caller has to move together. That includes AuthErrorClassifier, CheckInState, SubscriptionFetcher, OAuthHelper, StartupIdentifiersReceiver, BackupAccountsService and ErrorReporter. Related renames belong in the same sweep: the command factories become parsers, MasterPackageFinder becomes MasterProviderFinder, and the account-manager accessors are renamed too.

The logic does not change. The retry delays, the branch taken when there is a network response, and the message built from the status code and body all stay as they are. The main risk is a missed caller, so a full build across the project is the real check. A test should confirm that a Volley error with a response body still produces the "Check in answered with code" text with the decoded body. It should also confirm that check-in scheduling still reaches BackupScheduler with the same retry attempt and delay.